The order screen's table-scan button goes through the in-house app.barcode wrapper (BarcodeScanner and ScanResult). We want it to use the ZXing Android integration directly, like a standard library. Scanning a table code should behave as it does now: no beep, trimmed lookup, nothing on an empty scan, and a toast for an unknown code.

Today scanMesa_click asks BarcodeScanner.forFragment(this) for a scanner, turns the beep off and starts the scan. In onActivityResult, for REQUEST_CODE_BARCODE_MESA with RESULT_OK, it gets a ScanResult from BarcodeScanner.parseActivityResult. It then trims the contents and looks the table up through MsaDao.findByCode. I am swapping the wrapper for ZXing's IntentIntegrator and IntentResult. IntentIntegrator.forSupportFragment is the entry point that matches this Fragment class. IntentResult offers the same getContents, so the null check, the empty check and the trim stay the same. The rest of the handler stays as it is, and so does the setBeepEnabled(false) call. I am not adding a separate request-code path for ZXing. The existing request-code check stays, but I still need to confirm that ZXing's result comes back under REQUEST_CODE_BARCODE_MESA. If it uses its own code, the branch never fires.

The build also needs the ZXing Android integration as a dependency. I should probably check whether other screens still import app.barcode before I drop that package. A test should cover three cases: a scan with surrounding spaces still finds the table, an empty result does nothing, and an unknown code only shows the toast.